Caught exceptions are sent through an in-house `CrashReporter` wrapper. Call sites use three different method names: `report`, `recordException` and `logException`. The app should send handled exceptions straight to Firebase Crashlytics everywhere, in one consistent way, so that non-fatal errors all land in one place.

In `QnATabActivity`, the catch around building and adding the tag to `tagList` calls `CrashReporter.getInstance().report(e)`. Other classes use the same singleton but call it inconsistently. `CarouselScrollTimer`, `WeeklyTrackerProductAdapter` and `GeneralWebRunnable` call `report`. `FirebaseMusicView` and `TagsAdapterTypeB` call `recordException`. `PregnancyCountdownTimer` and `UserProfileView` call `logException`. That indirection adds nothing clear and spreads one job over three names. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I'm not rewriting the wrapper internally because the point is to drop it as the path for reporting. Every catch block stays as it is: the exception is still only recorded and never rethrown, and the control flow after each catch, such as the banner logic, does not change. More call sites across the project need the same swap. Once nothing imports `crash.CrashReporter`, it probably needs a look for removal. A test should check that a throwing path still completes without crashing and hands the exception to Crashlytics.